The banner view misbehaves in several related ways. Expired cached images are deleted but still count as cached, so nothing new is downloaded. The stored expiry time is in a different unit from the one it is compared against. The first-failure retry waits far longer than two seconds. After one failure, any later failure ends the view, even if loads succeeded in between. URL-type ads get their HTML field loaded as markup instead of their URL being opened. Expired images should be fetched again, the retry should come after about two seconds, and only two failures in a row should stop the view. URL ads should open their address.

The cache scan walks arrFileLists, and when ImgDelAfterDateCheck says an entry is expired it deletes the file from disk. The array slot still holds the File object, though, and the next block compares it by name. So a file that was just deleted can still set isExist and skip the download on that same call. The ad then points at an image that is no longer there. The loop already guards with arrFileLists[i] != null, so setting the slot to null right after deletion is enough to drop it. A second list or a later rescan is not needed. The same delete-then-match problem exists in the ending-ad scan, and it gets the same nulling there.

When an image is downloaded, the expiry is written with SetPreference as now plus 7 days, using c.getTimeInMillis(). The check that reads it back probably works in seconds, so a millisecond value pushes expiry about a thousand times too far out and images never age out. I'll store the value divided by 1000. I still need to confirm that ImgDelAfterDateCheck really compares seconds. I also need to check how values already stored in milliseconds behave after this. Those entries would probably stay unexpired until the file is replaced.

The retry path has the same kind of unit slip. The comment says the first failure should retry after 2 seconds, sent as "2", because SetRotateTimer multiplies by 1000. But the code passes Long.toString(mreload_time), and mreload_time is probably held in milliseconds, so the retry waits the raw value in seconds. Dividing by 1000 fixes that. The counter also has a gap. mreload_count only grows, so after one failure, a second failure at any later point reports -900 and stops the view, even after many good loads. Resetting it to 0 in the handler branch that shows a loaded image makes -900 mean two failures in a row, as intended.

For URL-type banners, the caller sets changeURL's boolean to true but passes data.getHtml(). Inside changeURL the flag is never read, and everything goes through base64 loadData as markup. I'll pass data.getImg_path() for that case and have changeURL branch on bType. A true value calls loadUrl(strURL). A false value keeps the base64 loadData path, so '#' and '%' in real HTML stay intact. I'll keep the branching inside changeURL rather than adding a second method, because callers already pass the flag. I still need to check the other callers of changeURL to see that each passes the right flag with the right field.

Tests should cover these cases. An expired cached file is deleted and downloaded again on the same call. The stored expiry is in seconds and about 7 days ahead. A first failure sets the rotate time to "2". Failure, success, failure does not report -900, but two failures in a row do. A URL ad reaches loadUrl with the image path, and HTML still goes through loadData.